The video list screen, like several other screens, opens its reward amount popup and its "did the WeChat payment finish?" confirmation through calls on the popup library whose names are unclear, such as b_3, k, a, u, q, c_2 and a_2. Nobody can tell what these calls do without digging into the library. They also need not match the API the library actually publishes, so the build is fragile. These call sites should use the library's documented builder and listener API instead. The popups must behave exactly as they do today.

Right now showRewardDialog creates a com.lxj.xpopup.b_2.b_3 builder, calls k(true), passes an InputPraiseAmountPop through a(...) and shows it with u(). showPayConfirmDialog returns early when payConfirmPopup.q() is true. Otherwise it lazily builds the confirm popup through another a(...) overload that takes a title, a message, no/yes labels, a c_2 listener whose a() runs on confirm, an a_2 listener whose onCancel clears pendingPayExt, and false. It then calls u(). What these short names mean is unclear from the names alone, and that is the whole problem.

I'll map each call onto the library's public names. The builder becomes XPopup.Builder, k(true) becomes isDestroyOnDismiss(true) and u() becomes show(). The a(...) call that takes a custom view becomes asCustom, and the one with strings and listeners becomes asConfirm. q() becomes isShow(), c_2 with a() becomes OnConfirmListener with onConfirm(), and a_2 becomes OnCancelListener. I have to pick asCustom or asConfirm by each call's arguments, because both used to be a(...). I'm renaming in place rather than adding a wrapper helper. These are plain library calls and a wrapper would only hide them again. The same pattern appears in MyShortVideoFragment, PersonalAlbumActivity and VideoFragment. The same rename goes there, including imports that named c_2 directly, and other call sites probably still need a sweep.

Behaviour must not move. The reward popup stays destroy-on-dismiss. The pay confirm popup stays reusable with no destroy-on-dismiss, because the isShow() guard depends on keeping one instance so resumes don't stack dialogs. The trailing false argument and the label order stay as they are. I should check that the payConfirmPopup field's declared type still matches what asConfirm returns. Tests should pin down a few things. Confirming calls submitPurchasePayment(0, "") or submitRewardPayment(0, "") according to pendingPayExt's pay type. Cancelling nulls pendingPayExt. A second call while the popup is showing does nothing.